In the picture-tap handling of the leaf-list fragment, the local holding the tapped picture's position within the article's image list has a misspelled, meaningless name ("imdex"). It sits beside "index", which makes the code easy to misread. The name should say what the value is. Behaviour must stay the same.

In the R.id.iv_pic branch I read two values from the PicPositionBean. The first is index, which picks the article out of shuCaiLeafListAdapter's data source. The second is imdex, which is the position of the tapped picture inside that article's filtered images list. That second value is then passed to lookPic. With "imdex" sitting one character away from "index", it is easy to mix them up and pass the wrong one. The comment above the local list also mentions imdex, so both the declaration and the comment need updating together with the lookPic call.

I'm going with picIndex because it says what the value indexes and doesn't mirror bean.getPosition(). The change is a pure rename local to this case block, so nothing outside it should be affected. There is no logic to pin down in a test beyond confirming that tapping a picture still opens the viewer at the same image.